GridActionHandler has two abstract methods, getRowCount and getColumnCount, that do not return row or column counts. Their values, such as 16, 32, 48, 64 or 24 << 5, are mode and state codes. The misleading names make call sites like the folder grid's long-press check hard to read. They should be named for what they mean.

In the app drawer folder grid view, onItemLocated passes dragMode.getRowCount() to dispatchIconState. getLongPressTimeout compares the same value with MODE_FOLDER_DRAW to choose a fixed 150 ms long press. Nothing here counts rows. The value is a mode code, and the controllers confirm this: they return 1 << 4 or 1 << 5 for "rows" and 24 << 5 or 32 << 5 for "columns", and the empty action's 0 is only explained by its comment. I am renaming the abstract pair in GridActionHandler to getMode and getState and leaving the return values alone. I do this rather than adding new methods beside the old ones, because two names for one value would keep the confusion alive.

Because both methods are abstract, every subclass override and every caller has to move at the same time or the build breaks. That covers the folder controllers, the drawer actions, the folder grid base view, the scroll view, the icons, the drawer and the folder main view. Comments that talk about "rows" also need rewording. This is a pure rename, so behaviour should not change. A test should pin the draw-mode long-press timeout at 150 and keep the inherited timeout for other modes.